The product detail screen for fasteners uses unclear local variable names in the code that builds the name line and the struck-through original price. One variable holds the measured icon-row width but is called `width1`. Another holds the trimmed original-price text and is called `STemp`, and that name is repeated in five separate price branches. Both names hide what the values are, and `STemp` does not follow Java naming style. Please rename them so the code explains itself. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

The name-line code measures `binding.iconLayout` with unspecified specs and adds 5 pixels. It stores that result in `width1`. It then appends spaces to a StringBuilder until `paint.measureText` of the buffer is no longer less than that width, and appends the goods name after the spaces. That pushes the first line of the name past the icons. The explanatory comment above the loop talks about "width1 is 5", so the comment is tied to the variable name as well.

The price code sets `discardPriceTv` to the formatted comparison price plus "/unit". It reads that text back, trims it, and stores it in `STemp`. It wraps it in a SpannableString and puts a StrikethroughSpan from 0 to `STemp.length() - unitDictName.length() - 1`, so only the price before "/unit" is struck through. The same block appears in four branches: member, non-member promotion, and so on. A fifth block, in the later check for non-effective members with for-member promotions, computes `strikeEnd` and applies the span only when it is greater than 0.

Nothing is broken here. The need is readability. `width1` suggests there is also a `width2` and says nothing about what is measured. `STemp` starts with a capital letter like a type or a constant, and "Temp" hides that it is the price text the span end depends on. I'll use `iconLayoutWidth`, because it names the measured view and includes the +5 gap the comment already explains. I'll use `discardPriceText`, because it matches `discardPriceTv` and `discardSpannableString` around it.

Pulling the repeated strikethrough block into a helper is tempting. The duplication is obvious, and the fifth copy already has a `strikeEnd > 0` guard the other four lack. Doing that would quietly change behaviour in four branches, because a negative or zero end would stop throwing or stop applying a span. That is a separate decision and should not ride along with a rename. So I keep every block's structure and only rename inside it.

Each `STemp` is a local inside its own branch, so renaming every occurrence cannot collide with anything else. I still need to check that no `discardPriceText` or `iconLayoutWidth` already exists in those scopes, or shadowing would become a compile error. I also need to update the comment mentioning `width1` so it does not point to a name that no longer exists, and rewrap its lines. I should search the file for any other `STemp` or `width1` uses beyond these hunks. The string literals, span flags and arithmetic stay exactly the same.

There is no behaviour to test, so a test would only confirm the rename is neutral. Ideally a UI or robolectric check would cover two things. The name text starts with enough spaces to cover the icon row width plus 5. The struck-through range on `discardPriceTv` ends just before "/unit" in each price branch, including the guarded one. Since nothing changes, compiling plus existing screen behaviour checks should be enough.